The members injector for PostOrderZendaTecFragment only declares itself against the o41.b_2 interface, whose purpose is unclear, and offers nothing beyond static per-field setters. Dagger cannot use it as a regular members injector. Nothing can be handed the three dependency sources once and then inject a fragment in one call. Wiring code has to call each setter by hand. I want this injector to follow Dagger's standard members-injector contract and fill all three fields of a given fragment from their sources. The sibling fragment injectors need to behave the same way so that the components can treat them uniformly.

Today the class implements b_2 typed on PostOrderZendaTecFragment. It exposes static methods such as injectAppLanguageSynchronizer, which write a value straight into the fragment's public field. The class comment says each call replaces the previous value. The class holds no state and has no instance-level entry point. So whatever uses it must already have the ContextAvailableListener, the FenveLixAnalytics.Factory and the PostOrderFenveLixViewModel.Factory in hand and call three setters itself. That is the gap: the class does not fit dagger.MembersInjector, which is what generated components expect.

I will make the class implement MembersInjector<PostOrderZendaTecFragment> and hold three javax.inject.Provider fields, one per dependency. They are filled through a constructor, plus a static create factory in the usual Dagger style. The injectMembers method calls get() on each provider and passes the result to the existing static setters, in the order app language synchronizer, event tracker factory, then view model factory. I am keeping the static setters rather than writing the fields directly in injectMembers. They are public and other code may still call them, so routing through them keeps one place that writes each field. Swapping b_2 for MembersInjector also drops the o41 import. Anything that referenced this class as a b_2 will probably need a look. The V2 fragment injector and both ZendaTecWidgetFragment injectors get the same treatment, each with its own provider types.

Providers are resolved on every injectMembers call, not cached at construction. Each injection therefore sees whatever the provider yields at that moment. A null from a provider is simply stored, because the setters do no checking. A test should build the injector with stub providers, inject a fresh fragment, and assert that all three fields hold exactly the provided instances. It should also check that each provider is asked once per injection and that create returns a working injector.